The Lango3 paywall screen no longer builds against the current shared payments code. The continue and restore click listeners now live in the shared payments package, and `ScreenData` now takes only the screen and its product ids. The screen also misreports whether it is shown during onboarding. It seems to sit one fragment deeper under the onboarding root than it used to, so the direct-parent check never matches. I want this screen to compile against the shared APIs again and to detect onboarding correctly, like the other Lango paywall screens, so that onboarding analytics and flow stay right.

Right now the fragment imports `ContinueClickListener` and `RestoreClickListener` from an old paywall package. It builds `ScreenData` with named arguments: `obScreen`, `isOnboardingScreen`, `canBeClosed` and `supportedProducts`. Its onboarding check only asks whether the direct `parentFragment` is an `ObRootFragment`. The sibling Lango2, Lango2B and Lango4 fragments are being moved onto `app.core.shared.presentation.payments` and a `ScreenData` that takes `screen` plus `productsIds`. This one has to follow them, or it will not compile.

The onboarding check is the behavioural part. The siblings now test `parentFragment?.parentFragment is ObRootFragment`, which suggests payment screens are hosted inside an intermediate container under the onboarding root. With the current direct-parent test, `isInOnboarding()` would always return false inside onboarding. I'll use the same grandparent check here so all screens agree. The safe call matters because a fragment added straight to an activity has a null parent, and the check should simply give false in that case. I could walk the whole parent chain looking for `ObRootFragment`, which would survive further nesting changes. That would make this screen behave differently from its siblings, though, so I'll keep the same exact-depth rule they use.

Dropping `isOnboardingScreen` and `canBeClosed` from `ScreenData` is not a loss I can ignore blindly. The new constructor no longer accepts them. Onboarding now comes from `isInOnboarding()`, and close handling probably comes from the base fragment's close button wiring. I still need to check that `BasePaymentFragment` keeps the close button usable. The product ids keep the same three products in the same order: month, year, six months.

A few smaller things have to change to compile cleanly. The `findViewById` call for each `ProductViewV3` now needs `!!` before `setData`, matching the siblings. A missing id should fail loudly rather than silently skip a product card. The Glide chain calls a method named `c()`, whose meaning is unclear, before `into`. I'll write it as `centerCrop()`, which is what a full-bleed paywall image needs. The `setMargins` extension on the close button is called with `topMargin`; I'll call it with the `top` parameter instead. I still need to confirm that extension's signature, so that only the top margin changes: the base spacing plus the inset. The scroll view padding logic stays as it is, with only the bottom following the inset.

For tests, I want `isInOnboarding()` to be true when the screen is hosted under an intermediate fragment whose parent is `ObRootFragment`, and false with no parent at all. `getScreenData()` should return `PAYMENTS_LANGO3` with exactly the three product ids in order. A layout check should confirm that the close button's top margin equals `space_xxsmall` plus the top inset.